Two background sync paths never clean up after themselves. The job-based sync returns true from onStartJob but never tells the system the job is done, so the job stays open after the sync has finished. The service-based sync starts a repeating timer thread that keeps running after the service is destroyed, and every recreation adds another one. The job should end when its sync ends, and destroying the service should stop its timer. The tests should prove both.

Right now SyncJobService.onStartJob calls execute(true) and returns true. That tells the system the work is still running, but nothing ever calls jobFinished, so the job is never released. SyncEngine has a syncListener hook, so I'll keep the JobParameters from onStartJob in a field and call jobFinished(jobParameters, false) from the listener's onFinish. That ends the job exactly when the sync does, without guessing a timeout. Returning false from onStartJob would be wrong because the sync runs asynchronously. In SyncService, the ScheduledExecutorService is a local inside create logic, so onDestroy can't reach it. I'll make it a field and shut it down in onDestroy; the next creation builds its own. I'm also making NEXT_EXECUTION_DELAY volatile, since the scheduler thread and the main thread both touch it. Separately, the empty catch in MyFirebaseInstanceIDService should log the exception.

Tests: the job test should poll until the shadow reports the job finished, then assert it. The service test should count live threads whose stacks include ScheduledThreadPoolExecutor before create, destroy the service, and wait for that count to return to the baseline. Waiting is needed because shutdown ends the thread asynchronously.